The sale goods unit screen can crash when the user leaves it or saves, because the check for unsaved changes breaks if a unit setting is missing. If the goods or template values for unit-enabled, price type or cost type have not arrived, are not set for a product, or come back empty, the screen throws instead of answering whether anything changed. The check should tolerate missing values and still report a change only when the goods settings really differ from the template. That way users can open, edit and close the screen without it crashing.

The method `checkIsChange` compares the goods-level settings with the template settings. It calls `equals` on the goods side: `gdUnitOpen.equals(tplUnitOpen)`, and `gdPriceType.equals("0")` with the similar checks for `gdCostType`. Each of those fields is a String that is probably filled from a server response or from intent extras. If any of them is null, the method throws a NullPointerException. The first comparison already dereferences `gdUnitOpen`, so a null there fails before anything else runs. The template fields sit on the argument side in the first check but are dereferenced in the type checks, so a null `tplPriceType` or `tplCostType` crashes too once the goods-side condition holds.

I want the smallest change that keeps the current meaning for non-null values. For the unit-open flag I'll use `TextUtils.equals`, which treats two nulls as equal and one null as different. That seems right: a missing value on one side only should count as a change. For the type checks I'll turn each comparison around to `"0".equals(gdPriceType)` and so on, so a null just yields false. The pair logic stays as it is: a change is flagged only when both sides hold different values among "0", "1" and "2". A null or unknown value on either side therefore adds no change through these checks. That matches today's results for valid data. I considered collapsing the twelve pair checks into one inequality test, but that would also flag differences involving null or unexpected codes, which changes behaviour. I'm keeping the fix narrow.

Nothing else needs an import except `TextUtils`. Where these fields get assigned still needs a look, since a null there may be a bug of its own. Tests should cover a few cases. With all fields null, the method returns without throwing. With one unit-open value null, a change is reported. With equal non-null values, no change is reported. Each distinct price or cost pair, such as "0" against "2", still reports a change.